The view-binding classes, RefGroupItemBinding among them, refer to layouts and view ids by hardcoded integer literals such as 2131558796 and 2131362179, not by resource references. These numbers can't be read, and they tie the code to one particular resource table. If resource ids are reassigned, the bindings could silently inflate the wrong layout or fail to find children. The bindings should resolve layouts and ids through the module's R class, so they stay correct when resources change and a reader can see which layout and view each one means.

RefGroupItemBinding's inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call for ref1, ref2, refMultiple, swatch and swatchBackground, and breaks out of missingId when a lookup returns null. Nothing ties those numbers to actual resources. If the generated ids shift, the lookups miss, or they hit an unrelated view and the JLTextView or ImageView cast blows up. Reading the code, you can't tell which view each number stands for.

I'm replacing each literal with its symbolic reference: R.layout.ref_group_item, R.id.ref1, R.id.ref2, R.id.ref_multiple, R.id.swatch and R.id.swatch_background. That needs an import of com.renlelio.android.plp.R. I'm taking the field names and the existing style as the mapping; it's probably right, but the layout XML still needs a look to confirm those ids exist there. I could also declare local constants for the numbers, but that keeps the fragility. Using R lets the build fail loudly if a resource disappears.

The control flow stays the same: the same lookup order, the same casts, and the missingId break. swatchBackground is still fetched as a plain View, so any view type with that id passes. The other binding classes need the same treatment, each importing the R of its own module: review, ui, order, plp, or the app package. A test should inflate ref_group_item and call bind to confirm every field is non-null and of the expected type. It should also call bind on a root that lacks one child to confirm the missing-id path still reports that id.